Several Robolectric test classes each carry their own copy of "wait for the next started activity" and "click the visible text" helpers. The copies drift: one matches text exactly and doesn't wait. The tests should share one consistent version instead, so that new screen tests stop re-copying it.

StartHost already holds the shared test plumbing: waitFor, windowRoots and signIn. QuestionPracticeTest, AccountScreensTest and MaterialsAndNoticesTest each define the same private nextStarted over the application shadow's nextStartedActivity. QuestionPracticeTest also has a click that searches shown TextViews by contained text, optionally in one activity's window. AssistantReportsHelpTest has its own tap, which matches exact text, takes the first hit with no waiting and clicks the found view itself, not a clickable parent. I'll move nextStarted and the QuestionPracticeTest click into StartHost, since they are the more general versions. Both wait, and click climbs to the nearest clickable parent, so rows whose label isn't clickable still work.

Then each test calls StartHost.click or StartHost.nextStarted. I drop the local helpers and the imports that go unused, such as RuntimeEnvironment and shadowOf where nothing else uses them. Swapping tap for click changes matching from exact to contains. For "确定" it probably still hits the dialog button, since the top window is searched first. MaterialsAndNoticesTest keeps its own clickRow and needs a look. The existing tests passing unchanged is what should pin this down.